The route request manager and the expiring-item base class are hard to read. The hook that lets an item supply its own message header is named as if it merges data, so its purpose is misleading. HTTP status checks use bare numbers like 200 and 204. I want the naming to say what the code actually does and the status values to be self-describing, with no change in behaviour.

Right now, when the route request manager builds a message header, it asks the expiring item `canMerge()`. If that returns true, it calls `appendTo(headerBuffer)`. Otherwise it writes the fixed "TMDE" / "51" / "37" header itself. The base class returns false and appends nothing. The hook exists only so an item can write its own header, so "merge" misleads readers. I'm renaming the pair to `hasHeader()` and `appendHeader()` and rewording their comments. Every subclass that overrides the old names has to be renamed in the same pass. If one is missed, its override silently stops being called and the default header is sent instead. I need to search for all overrides and call sites.

For the status codes, I'm replacing the literal 200 and 204 in the response switch and in the acknowledgement check with `HttpConnection.HTTP_OK` and `HTTP_NO_CONTENT`. Those are compile-time constants, so they remain valid `case` labels. The `statusCodes` array in `HttpConstants` gets the same treatment. A test should pin down that a 204 still resets the expiring item for request type -1. It should also confirm that an item overriding the header hook still gets its header emitted.